The flash-call validation screen no longer compiles against the current data-layer and import APIs. `DentRepository.fetchReferralStatus` and `MsisdnDataImportActivity.startImport` now use different parameter names. Both calls must be updated so the screen builds, and it should keep fetching referrals and opening the data import as before.

Today `FlashCallValidationFragment` calls `DentRepository.fetchReferralStatus(context = ...)` after validation and `MsisdnDataImportActivity.startImport(pendingAccountData = ..., activity = ...)` in `openDataImport`. Both calls use named arguments, so they break as soon as the callee's parameter names change. The referral call now expects `ctx`, and the import call now expects `data`. The values I pass stay the same: the application context from `activity` and `accountData!!`. So behaviour should not move. The non-null assertion on `accountData` remains, and with it the existing crash risk if it is null.

I could switch these calls to positional arguments to stop being tied to the names. But the fragment passes everything by name, including the `fetchCarrierRoster(context = ...)` call next to it, so I keep that style and only update the names. A different API update shows up elsewhere. Marketplace views now call `getCarrier()` and the sell screen calls `getSelectedAmountValue()`. I should also check other callers of these two functions. A compile check is the main guard here. A test would pin down that referral fetching and the import launch still get the same context and account data.